The memory level 6 number-pad handler still calls the old presenter API. It reads isActive as a property, takes the card value from a field that no longer exists, and calls pauseFlipAnimation and markCorrect. The base level API has been renamed, so the handler no longer matches it. The fragment needs to follow the new contract so that answers are judged and reported through the shared correct and wrong paths.

In onNumpadValue the handler first checks p.isActive as a property. It then drops taps that ClickThrottle.allow(100) rejects and ignores digits while canFlip is set. Next it compares the digit against currentCard.value. A wrong or missing value calls pauseFlipAnimation, and a match calls markCorrect. The presenter now overrides onWrongAnswer, which disables the numpad and then defers to super. currentCard is an IntPair whose second field holds the expected count, and title() already uses currentCard.second. The sibling level 9 and 25 fragments are moving to isActive() together with onCorrectAnswer and onWrongAnswer. So the clean fix is to call isActive(), read currentCard.second, and route the result to onWrongAnswer or onCorrectAnswer.

I will keep the guards and their order as they are: the active check first, then the 100 ms throttle, then canFlip.

The edge cases stay the same:
- A null second still counts as a wrong answer.
- A count of 0 is a valid expected answer, so entering 0 must count as correct.

Tests should check that a matching digit reaches onCorrectAnswer and that a wrong or null value reaches onWrongAnswer and disables the numpad. They should also check that taps are ignored while the level is inactive or canFlip is true. Other callers of the old names probably need a look too.